When a DOM node is serialized, attribute values are escaped with a custom helper and then only double quotes are patched to `&quot;`. Attribute output should instead use the same HTML encoding the server offers, so serialized markup is consistent with the rest of the output.

In serializeNode, both the element branch (looping over the NamedNodeMap of attributes) and the ATTRIBUTE_NODE branch build name="value" pairs. Today each value goes through escape() and then a replace of `"` with `&quot;`, which is a two-step workaround layered on a helper not really meant for attribute context. I plan to call Server.HTMLEncode for the value in both places and import jasp.buildin.Server. Only attributes change; text node handling stays as it is.

Things to check: what HTMLEncode actually encodes. It probably covers `&`, `<`, `>` and `"`, but I need to confirm that, and how it treats a null value, since getNodeValue can return null in principle. escape() may also still be used for text nodes, so it stays. A test should serialize elements and standalone Attr nodes whose values contain quotes, ampersands and angle brackets, and assert the exact encoded output, including that nothing is double-encoded.